On Android 11 and later, the gallery bottom sheet's image list fails because the media store rejects a LIMIT inside the sort order for apps that target that level. The test fake of the media store accepts this today, so tests never catch the failure. The fake should refuse such queries the way the platform does, so paging regressions show up in tests.

The fake provider, TestGallery, answers every query with a single MatrixCursor row, the image "picked.jpg" with IMAGE_ID, and ignores the sortOrder entirely. The gallery sheet builds its page as "DATE_ADDED DESC LIMIT n OFFSET m" and hands that to a CursorLoader. So tests pass even though a real device from API 30 on throws for an app targeting that level. I am changing the loader to use ContentResolver query arguments on R and above. For the tests to guard that path, the fake has to refuse the old form. Returning an empty cursor would not do; it should fail loudly.

In query I check sortOrder for " LIMIT ", upper-cased with Locale.ROOT so lower-case or mixed-case SQL also counts and a Turkish default locale cannot spoil the comparison. On a match it throws IllegalArgumentException("Invalid token LIMIT"). A null sortOrder, which the new bundle path probably arrives as, passes straight through. The fake makes no check of its own for the SDK level, so on an emulated level of 30 or higher, a test should confirm the sheet still loads the one image.